When the device's disk refuses the first write to the managed-node store, because the store's temporary new file cannot be created, managed-node setup has to stop with a clear storage_write_failed error rather than failing in some other way. Once the disk is usable again, the same setup has to go through. The same applies to the TV pairing store and the device identity store.

The stores write through a temporary file, for example managed-node-store.bin.new in noBackupFilesDir, and then replace the real file with it. What probably needs checking is what happens if that temporary file cannot be made. The failure might escape as a raw I/O exception. It might also leave the store half-initialised, so a later attempt fails even after the disk recovers. I want every store to turn that failure into a storage error with code storage_write_failed, which the service shows as errorCode, or as tvPairing.error for TV pairing, and to keep nothing cached from the failed attempt. The exact code changes are in the store classes, which I still need to look over.

To simulate the refusal in Robolectric I place a dangling symlink at the .new path, pointing into a directory that does not exist. Creating the file through it fails. Deleting the link restores the disk. In ManagedNodeTest I do this after the authentication failure. I run ProvisionManagedNodeAutomatically and wait for a non-busy state with storage_write_failed, then remove the link, and the existing step recording continues with the same setup. The TV sign-in test checks that RetryTvPairing reaches WAITING. The new device store test checks that getOrCreate fails once and then returns the same identity on later calls.